The splash screen's delayed-action effect takes a Compose State wrapper instead of a plain SplashState, and it imports LoadingLibrary as a top-level type. The splash states now live nested inside a sealed SplashState. The effect should take the current state directly and keep its behaviour: wait, then call back only while loading the library.

DelayedActionEffect currently receives a State<SplashState> and reads uiState.value once. If that value is LoadingLibrary, it waits 500 ms and calls onActionCompleted. Any other state makes it return at once. Because SplashState is now a sealed interface with RequestingPermissions, LoadingLibrary and StorageAccessRequired nested inside it, the top-level import app.formula.LoadingLibrary no longer resolves. It has to become app.formula.SplashState.LoadingLibrary. SplashLogoContent is also moving from State<Float> to a plain Float, so I'll take SplashState by value here too. The function reads the state only once anyway, so the State wrapper does nothing except tie it to Compose runtime types.

The State import goes away, and the check becomes uiState is LoadingLibrary. The caller, probably SplashScreen collecting SplashViewModel.state, will have to pass the collected value instead of the State object; that call site still needs a look. A test should check two things: LoadingLibrary triggers the callback after 500 ms of virtual time, and RequestingPermissions and StorageAccessRequired return without calling it.